The now-playing controls renderer still takes its track as the old NowPlayingTrack model. The player screen's media section now works with NowPlaying. The renderer should accept that model, so the controls and the bar's media section can share one representation of the playing media.

PlayerControlsRenderer is a Function2 that captures the view model, the playing track, the lyrics click handler, a changed mask and a class id. It then hands these on when invoked. Its $track field and constructor parameter are typed NowPlayingTrack. The media section in PlayerUiHelpers, PlayerQueueSection, now takes an app.model.NowPlaying and reads its title, artist and album. A renderer that still holds NowPlayingTrack probably cannot pass its captured value straight into that section.

The smallest fix is to retype the import, the field and the constructor parameter to NowPlaying. I'll keep the parameter name and the field order so every constructor call site only has to pass the new type. Adapting between the two models inside the renderer would keep two parallel types alive for no gain. The invoke body isn't part of this edit, so I still need to check that it forwards $track where a NowPlaying is expected. I also need to look at any callers that build NowPlayingTrack values for this renderer. A test should construct the renderer with a NowPlaying and confirm that its title, artist and album reach the section's text lines.